TileOverlayFragment and its sibling RainOverlayFragment are hard to follow and easy to break. Each fragment callback forwards to a controller hook with an unrelated name: onResume calls onDestroy, onStart calls onRecycle, onConfigurationChanged calls onCreate2, and so on. The class annotations and the Inject import have unclear names, so it is not obvious that Hilt injects these fragments. The controller hook names should match the fragment callbacks they serve, and the fragments should use the standard Hilt and javax.inject annotations. Runtime behaviour, including which MapView method each fragment callback reaches, must stay the same.

Today the fragment holds a nullable tileController and forwards every lifecycle callback to it through a safe call. The forwarding is a scramble. onDestroyView calls onResume, onLowMemory calls onPause, onPause calls onStop, onResume calls onDestroy, onStart calls onRecycle, onStop calls onDetach, and onConfigurationChanged calls onCreate2. The code works only because BaseMapHolder puts the matching bodies under those wrong names. Its onResume does the destroy-view work, and its onDestroy sets resumed and calls mapView.onResume. Nobody can read that chain without tracing it. The class is marked @Keep2 with an Inject from an unclear package, so Hilt probably does not treat it as an entry point, and the @Inject field may not be filled.

I want each hook named after the callback that drives it. The names form a permutation inside ViewOverlay and BaseMapHolder, so I cannot rename only the fragment side. I have to move each body together with its name in the base class, the map holder and both fragments. Otherwise an override lands on the wrong body, for example mapView.onDestroy running from onStart. Adding comments over the old names would leave that trap in place, so I rename. I also switch the annotations to @AndroidEntryPoint and javax.inject.Inject. The same pass renames Coordinates to LongLatitude, clear2 to clear, and the untyped getParcelableArgument-plus-cast to the typed Fragments.INSTANCE.getParcelableArg<LocListBean>. The other overlay subclasses and callers of these hooks still need a check.

Some behaviour must not shift. onPause, onStop and onDestroyView forward before calling super, and the other callbacks forward after it. That order stays. tileController is still set to null after forwarding in onDestroyView, so later callbacks skip it. The argument is still required and still throws through !! when missing. A null geoPosition still leaves the map where it is and does not clear it. The repeatOnLifecycle(RESUMED) block still calls clear each time the view resumes.

A test should drive each fragment callback and check that the matching MapView method runs: onStart to onStart, onResume to onResume, onPause to onPause, onStop to onStop, onLowMemory to onLowMemory, and onDestroyView to the destroy path. It should also check that the resumed flag follows onResume and onPause, and that nothing is forwarded after onDestroyView. It should pin down that a missing argument throws, and that a null geoPosition neither moves nor clears the map.